The vehicle sprite has fallen out of step with the rest of the game code. The shared collision helper and the world base class now use different names for the surface-angle lookup and the floor-probe hook. The player is now referred to by the menu/player type rather than the old character type. As a result, the vehicle no longer compiles against them, and its override annotations no longer match anything. It should follow the current names so the build works again, with driving, wall checks and landing behaving exactly as before.

The vehicle sprite reads terrain through collision lines filled by MapLoader.fillCell. On those lines it calls getAngleLow, getAngleHigh, isCeilingHit, isGroundHit and getAdjustedAngle. That last call takes the current heading, or an earlier angle, and returns the surface angle of the tile under the vehicle. It feeds the wall tests, the slope-following loop in the move step, and the heading chosen when the vehicle lands. The sprite also overrides findGroundY from its base class, which returns the ground y under a point or -1, and onRender, which takes a PlayerCharacter.

The surrounding code has moved on. GameMenu already calls frontProbe.surfaceAngle(angle) on its collision probe, next to getAngleLow and getAngleHigh, so the lookup now goes by surfaceAngle. The collision type used here is probably the same, which I still need to confirm. GameWorld's static is now player and has the GameMenu type. Clown's onPlayerTouch takes a GameMenu. So the render hook's parameter has to be GameMenu too. The base class's floor hook is probably now findFloorY, and I need to check that signature before renaming. Because both findGroundY and onRender carry @Override, leaving the old names is a compile error, not just stale code.

I will rename call sites one for one and not wrap anything. An adapter method that keeps getAdjustedAngle alive on the collision type, or a second findGroundY that forwards to the new hook, would compile. But it would keep two names for one concept, and the other classes have clearly settled on one. Since this is a rename, every argument stays the same. The heading, prevAngle, angle, and the literal 0 in the landing code all pass through untouched, and no condition or arithmetic around them changes.

There are two spots to watch. findFloorY's body uses the lookup inside isCeilingHit's argument, and there is also a bare Math.abs expression whose result is thrown away. I only rename inside it and leave it as it is, since its meaning is outside this task. The other spot is the landing path in the move step. It calls the floor hook directly, so that call has to switch to findFloorY along with the declaration. Otherwise it would hit a missing method, or worse, a leftover base implementation. onRender's body is empty, so only its parameter type changes.

Beyond this file, I need to check that every other override of the floor hook and of onRender now uses the new name and the GameMenu parameter. A subclass still declaring findGroundY without @Override would quietly stop being called. I also need to check that nothing else still calls getAdjustedAngle, and that the collision type really exposes surfaceAngle with the same int-to-int contract.

A test should pin down that behaviour is unchanged. A vehicle driven along a slope should follow the same path and headings as before. It should stop at the same wallX positions when it meets a steep wall from either side, with the 45-degree threshold on the folded angle difference still applying. It should also land and take the surface heading from probeLine at the same spot. A check that the overridden floor hook is the one actually dispatched, for example that landing still resets state to 0, would catch a silent override mismatch.